When the show-password toggle on the login screen is switched on, the password field stops acting like a normal text field: the keyboard and text handling change instead of simply revealing the typed characters. Toggling visibility should only reveal or hide the password, keeping the same plain-text input behaviour in both states.

In togglePass, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning on its own; it has to be paired with a class. Without TYPE_CLASS_TEXT, the show branch's value carries no text class, so the field probably loses its text-keyboard behaviour. That is why the two states act differently.

The fix is to OR TYPE_CLASS_TEXT into the show branch, so it mirrors the hide branch already in this method. I am not switching to a transformation method instead. The method is already built around setInputType, and the cursor fix-up with setSelection to the end stays as it is in each branch. A test should toggle both ways and check that the input type always includes TYPE_CLASS_TEXT, and that the cursor stays at the end of the text.